Remote media and data channels never reach `WebRtcCallSession`. Its handlers are named `onAddStream2` and `onDataChannel2`, which do not match the callbacks the WebRTC stack invokes. The session should store the remote stream, attach remote tracks and register on incoming data channels, so calls carry remote audio/video and messages.

Right now `WebRtcCallSession` overrides `onAddStream2` and `onDataChannel2`. The first stores `remoteStream` so `attachRemoteTracks` can run again once a renderer exists. The second keeps the `DataChannel` and registers an observer for incoming messages. The `@Override` annotations compile, so `WebRtcClient` probably declares these odd-named methods itself, maybe as hooks. I still need to check whether its `PeerConnection.Observer` implementation ever forwards the real `onAddStream`/`onDataChannel` callbacks to them. If it doesn't, this logic never runs.

I am renaming both to the standard callback names instead of adding forwarding shims in the base class, so the session overrides the callbacks directly. That means `WebRtcClient`'s declarations have to change too. Other subclasses and callers that use the `2` names need a look so nothing is left orphaned or double-invoked. A test should fire `onAddStream` and `onDataChannel` on the session. It should assert that the remote stream is stored and tracks get attached, including when the stream arrives before the renderer. It should also assert that the data channel's observer receives messages.